Both token requests in MailTokenService, the code exchange and the refresh, each add the OAuth2 client id and client secret to their own parameter maps before posting. This duplication means a new grant type could easily forget the credentials, or the two paths could drift apart. Every request to the token endpoint should carry the client's credentials from one place, with the same behaviour as today.

Right now exchangeCode builds a LinkedHashMap holding code, client_id, client_secret, redirect_uri and grant_type. The refresh path builds one holding refresh_token, client_id, client_secret and grant_type. Both hand it to postToken, which form-encodes the map and posts it to the token-url endpoint. The credential lines are the same in both callers. The better home for them is postToken, since that is the one thing every grant goes through. I could write a helper that each caller invokes to add the credentials, but the callers would still have to remember to call it. Putting the credentials inside postToken guarantees every token request gets them. I'll also note this on the method in a short doc comment.

There is one side effect: postToken now changes the map it is given. That is fine here because both callers build a fresh mutable LinkedHashMap. A future caller passing an immutable map, such as one from Map.of, would fail, so this needs checking if other callers appear. Because the credentials are now added after the grant-specific fields, their position in the form body changes. That should not matter to a form-encoded endpoint. A test should capture the request body for both the code exchange and the refresh and assert that client_id and client_secret are present, along with the grant-specific fields, with the values from mailConfig.